The Videos screen has three problems. In edit mode, if I check a video, then check and uncheck another, single-item actions such as Details act on the video I just unchecked, not the one still selected. A video whose length cannot be read crashes the grid instead of simply showing no length. And moving a video to private can leave a private copy while the original stays public when the original cannot be deleted. Actions should follow the real selection, unreadable videos should show an empty length, and a failed move should leave the video public with no stray copy.

In the multi-choice listener's onItemCheckedStateChanged, Vposition is set to whatever position just changed state, checked or not. The single-item actions read Vposition, so checking v2, then checking and unchecking v1, leaves Vposition on v1 even though only v2 is checked. The adapter already tracks the checked cells in VSelectedItemsIds, and toggleSelection runs just before, so I can take the first checked key from there and fall back to the changed position only when nothing is checked. I should confirm that toggleSelection drops the entry on uncheck rather than storing false, or the size check means nothing. If VSelectedItemsIds is a SparseBooleanArray its keys are sorted, so keyAt(0) is probably the lowest checked position; with one item checked, which is the case these actions are for, that is exact.

In the adapter's getView, the duration comes from MediaMetadataRetriever with no guards. When a file has no duration, extractMetadata returns null and Long.parseLong throws. setDataSource can also throw on a file it cannot open. Either way the exception escapes getView and the retriever is never released. I'll wrap the read in a try, catch RuntimeException, which covers NumberFormatException and IllegalArgumentException, set the label to an empty string, and release the retriever in finally. Setting the empty text matters because recycled holders would otherwise show an older cell's duration. I prefer catching here to a null check alone, since a null check would still let setDataSource failures through.

In the move-to-private loop, the original is deleted only after the copy is confirmed, but the result of AppUtil.deleteFile is ignored. The private record is still added, the favorite dropped and the list entry removed even when the original is still on disk. Since deleteFile returns a boolean, I'll do the private record, favorite removal and list removal only when it succeeds, and otherwise delete the copy at desc so nothing is left half-moved. The order stays as the comment describes, because each step reads Global.IMAGE_LIST.get(i) before the entry is removed. I'll update that comment to say what happens on a failed delete.

For the test, I'll add a fourth video with no duration metadata, expect four grid cells, and assert that its duration label is empty while the existing "1:05" check still passes. For selection, I'll tap v2, then tap v1 twice so it ends unchecked, open Details and expect the dialog title "v2.mp4". The failed-delete path would need a fixture where deletion fails, which still needs a look.